The logo and background dialogs keep their shared listeners in holder classes with vague names, DialogConfig and DialogAttrs, so it is hard to tell which dialogs they belong to. The logo chooser's click and cancel listeners also take a numeric mode argument that they store but never use. I want clearer names and no dead parameters, with no change in dialog behaviour.

In LogoManager the logo chooser takes its cancel listener from DialogConfig.alertListener, and a separate logo dialog takes its dismiss listener from DialogConfig.dismissListener. It builds ItemClickListener with a trailing 1 and CancelListener with a trailing 4. Both classes only keep that int in a final mode field. Nothing in them seems to read it, but I still need to check their onClick bodies before I drop it. The name DialogConfig suggests configuration, yet the class only holds the logo dialogs' listeners. DialogAttrs likewise only holds the background dialogs' Cancel listeners.

I will rename DialogConfig to LogoDialogListeners and DialogAttrs to BackgroundDialogListeners. I will remove mode from both constructors and update the call sites in LogoManager and BackgroundChangeListener. I could keep the field and ignore it, but a magic number that has no effect misleads readers. Any other users of the old class names or the four-argument constructors still need a look. A test should confirm that cancelling, dismissing, picking an item and pressing OK in the chooser behave as before, and that the background Cancel buttons still just dismiss.